The name ReelPage is overloaded. It is the type for the per-reel data record: timestamp, pageConfig, pageKey, renderer, view holder and preview config. But code and comments elsewhere also use "ReelPage" for the sealed page-item union, whose request, loading, empty and loaded variants wrap that record. Readers of the scroll listener, navigator, refresh callback and ad scheduler cannot tell which of the two a cast or local variable means. That makes it easy to cast to the wrong one. The data record should get its own distinct name everywhere it is used, with no change in behaviour.

In the scroll listener, several places handle the per-reel record as ReelPage. shouldAutoAdvance-style checks read reelData.timestamp from reelDataList.getItem, mapping a null item to Long.MIN_VALUE. onScrollStateChanged casts currentPage to read pageConfig for addPageEvent, and casts previousPage to read pageKey for removePage(..., 11). The auto-advance branch casts getCurrentItemOptional().orElse(null) to read its renderer. All of these treat the object as the data record, not as a page-item variant. The trouble is that "ReelPage" also reads like the page-item union (ReelPageItem, whose ReelPageLoaded variant holds .page). One comment even speaks of "an unrecognised ReelPage subtype".

I'm renaming the data record to ReelEntry rather than renaming the union. The union already has a clear name in ReelPageItem, and its variants (ReelPageLoaded and the rest) follow from it. So the record is the odd one out. An alternative would be to leave the type alone and clarify comments, but comments don't stop a wrong cast. The rename is mechanical here: the local types in onScrollStateChanged, the two pageConfig casts, the pageKey cast, and the currentData cast all become ReelEntry. The null path, the Long.MIN_VALUE sentinel, and the renderer null check stay exactly as they are.

The same rename has to reach every user of the record. That includes the ad slot scheduler reading pageModel and pageConfig, the case consumer unwrapping ReelPageLoaded.page, the navigator's locals, the ReelPageState field and constructor, and the refresh callback's loop and preview-config cast. I can't rename blindly, though. Each cast site has to be checked for what it really receives at runtime. In ActionDispatcher3, the cases that handle request, loading, empty and loaded pages are actually dealing with the union, so those casts should become ReelPageItem, not ReelEntry. Getting one of these wrong would compile fine and only fail as a ClassCastException when that branch runs. Any other casts from Optional or Object probably deserve the same scrutiny.

Since behaviour should be identical, tests should pin down the existing paths. Settling on a page past pager.currentPosition should still emit addPageEvent with that record's pageConfig. Settling on the header index while the item is null should do the same. Leaving a previous page should still call removePage with its pageKey and restore adapterPosition via indexOfId. A missing item at the adapter position should still be rejected through the negative-timestamp check.